Across the app, code that shows skin-aware images resolves the drawable id through a helper with an unclear name, `e_2.m`, from the skin support resources package. No one reading a call site can tell what it does without opening the library. The open-account status icons in the create-account screen, and similar icons elsewhere, should keep resolving the current skin's variant of each drawable. The goal is to call a clearly named entry point, `SkinCompatResources.getTargetResId`, so the intent is readable.

Right now the create-account fragment picks one of three status icons depending on the account state: failure, in progress, or submitted. Each id is passed through `e_2.m(context, id)` before it goes to `setImageResource`. The helper maps a base resource id to the matching resource in the active skin. That part is correct. The trouble is the name, which says nothing, and the same opaque call shows up in many files: empty views, dialogs, login screens, the fund risk fragment, and others. Some comments even have to explain what `e_2.m` means.

The fix is to import `SkinCompatResources` from the same package and call `getTargetResId(context, id)` at every site, with the same arguments in the same order. I am deliberately not writing a local wrapper or extension function. A wrapper would add one more layer of naming. Calling the library's named method directly keeps each site self-explanatory. The Kotlin and Java callers both work with the static-style call. The surrounding branching stays as it is: the `accountStatus!!` handling, `applyMoreOpenAccount`, and the visibility changes.

This is a mechanical rename, so the main risk is missing a call site or a stale import. Any leftover `e_2` import should be removed or it may trip lint. I also need to confirm that `getTargetResId` has the same contract as the old helper, including what it returns when the skin has no override. The comment in CommonEmptyView that still mentions `e_2.m` should probably be reworded as well. A test, or a manual check, should confirm that the fail, progress, and submit icons still appear and still switch with the skin.